The auto-reload confirmation on the manage-card screen reuses the generic yes/no alert, which is not designed for its two-part message (a main line plus an optional second line). It should get its own dialog layout so the confirmation reads clearly, keeping the same confirm and cancel behaviour.

Today the auto-reload confirmation builds message1 and message2 (message2 is set to an empty string in at least one branch) and passes them with the confirm and cancel labels to the five-argument Alert.layoutBinding, treating the result as a LayoutAlertYesNoBinding. That generic layout is shared with other prompts; the GPS settings alert, for instance, uses the four-argument form and still expects a LayoutAlertYesNoBinding. Forcing the two-message case into the shared layout is what limits it. So I give auto-reload its own layout, whose generated binding is LayoutAlertAutoReloadBinding, and change the local variable's type here.

The five-argument helper in Alert probably needs to inflate and return the new binding while the four-argument form keeps returning the yes/no binding; I still need to check Alert and any other callers of the five-argument form. The new layout must keep the view ID behind buttonPostiive, odd spelling included, because the click listener here depends on it. It should also cope with an empty message2, probably by hiding that view. A test should confirm that the dialog inflates, that both messages show, that an empty second message leaves no blank gap, and that confirm and cancel behave as before.